When the user leaves the multiple-choice screen while its question list is still loading and then comes back, the screen stays stuck without questions. The interrupted request should be issued again automatically on return, so the user sees the chapter's questions without reopening the screen.

Right now loadData shows the loader, stores the chapter id in the preference "tempChapter", and hands an anonymous getFillInTheBlankList(chapterid, "MCQ") call straight to SetRequest. Nothing on the activity keeps that call. I suspect something outside this method, probably the base activity when the screen stops, cancels in-flight requests. The `call` field I'm about to assign is probably declared there too, and I need to check that. Once a request is cancelled, onStart only resets stime, so nothing ever fetches the data again.

My plan is to store the Retrofit call in `call` before starting it, and set it back to null in OnSuccess. Then in onStart, if `call` is non-null and isCanceled() is true, I call loadData again. I'm choosing this over reloading on every onStart so that data that has already arrived isn't fetched twice. The failure path doesn't clear `call`, but a failed call isn't cancelled, so it won't trigger a reload. A test should cancel the call during loading, restart the activity, and check that exactly one new request goes out. A second test should check that a normal restart after a successful load makes no new request.